The login screen expects Facebook's login manager and the Google sign-in client to be injected when the app is configured with those providers' ids, but the repository module never provides them, so resolving them fails. The social login options need to work when their ids are set.

The repository module builds a di.Module and registers singletons for the API services: ApiService, ProviderApi, ProgramsApi, ChannelsApi and others. There is no binding for com.facebook.login.LoginManager or for GoogleSignInClient. So when the login screen asks the container for either of them, probably only when the matching id is configured, resolution has nothing to return. I'll register both as singles in this module. The factories follow the pattern the module already uses, where a shared definition class picks its branch by an integer: ServiceDefinitions2 with index 4 for LoginManager, and CoreModuleDefinitions with index 4 for the Google client. A single suits both, because the login manager is process-wide and one sign-in client can be reused.

Those definition classes still need a look to confirm that branch 4 exists in each and builds the right object. The Google client probably needs a context and options built from the configured id. A test should resolve both types from the container when the ids are set, and check that the same instance comes back on repeated lookups.